The remembered-value checks in PhotoGuideDialog compare against an Empty sentinel reached through a local ComposerCompanion class. Elsewhere in the project the same sentinel goes by several names: ComposerCompanion.Empty, EMPTY, empty, and ComposerEmpty.Empty. Every "nothing remembered yet" check should use the one sentinel the Compose runtime exposes, so the first-composition logic is consistent and the stray helper imports can go.

In PhotoGuideDialog, two composables read c.rememberedValue() and rebuild their object when that value equals ComposerCompanion.Empty. The first rebuilds the draw lambda, a ColorLambdas built from backdropColor, when colorChanged is true. The second rebuilds PhotoGuideCardContent when the invalid flags are set. ComposerCompanion is only an unnamed helper, and other files reach the same sentinel as EMPTY, empty or ComposerEmpty.Empty. If any of those holds a different object than the runtime's own marker, the identity check could miss the first composition. I'll compare against Composer.Companion.getEmpty(). The Composer import already exists, so the ComposerCompanion import can be dropped from this file.

Both checks remain identity comparisons, and the other half of each condition stays untouched. The argument order of PhotoGuideCardContent, with secondOption passed before firstOption, stays as it is. The same replacement is needed in every other file that uses the old holders, including the ComposerEmpty import. Afterwards I should search for leftover references and check whether ComposerCompanion can be deleted. A test should confirm that the first composition builds each remembered object and that recomposing with unchanged inputs reuses the same instance.